The Robolectric tests for the Trade tab, the K-line screens and the lever screens label their Javadoc with codes such as J06 to J14 and L1 to L4. These are shorthand for some list of scenarios that no one reading the tests has to hand, so the labels give a reader nothing and will drift out of date as tests are added or split. The comments should simply say what each test checks, in plain words, with no scenario codes, while keeping each comment's actual description as it is.

In TradeTest, every Javadoc carries a scenario code. The class comment ends with "(J06 to J12)", and each test method carries one or more codes: "J06:" on showsCoinDepthAndBalances, "J06, J09 to J12 logged out:" on loggedOutControlsOpenLogin, "J07:" and "J08:" on the order tests, "J07/J08 checks:" on refusesBadOrders, and so on up to "J11, J12:" on depositAndLeverOpenTheirScreens. KLineTest and LeverTest use the same pattern with J13/J14 and L1 to L4. The codes refer to a numbering that lives outside the code. To a reader they are noise, and they become wrong once tests are regrouped.

I am going to strip the codes and leave the descriptive text. Where a code ran straight into a sentence, I capitalize the first word. Where the code did some of the work, I keep the qualifier it carried. "J06, J09 to J12 logged out:" becomes "Logged out:", so the reader still knows the test covers the logged-out state. "J07/J08 checks:" becomes "Checks:", and "L1 rules:" and "L3 rules:" become "Rules:". I considered rewording these into fuller sentences, for example naming which page the checks belong to. But the method names already say it (refusesBadOrders, applyRefusals, repayRefusalsAndClosing), so a minimal edit keeps the change easy to review.

Some comments have a wrapped second line, such as in KLineTest's showsCandlesPerPeriod and systemBackReturnsThePeriod. Only the first line changes there, and the continuation stays aligned. The class comment in KLineTest loses its parenthetical "(J13, J14)" in the middle of the sentence, so I have to check that the colon still reads properly afterward. LeverTest's private helper openLever also has a "L1-L4 start:" prefix, and it becomes "Start:". The other test files, which I haven't listed here, probably use the same convention, so I should search the test sources for leftover J and L codes and treat them the same way.

None of this touches executable code. Assertions, waits and method names stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged, and a compile plus test run confirms that only comments moved. The check that matters is a grep for patterns like "J0", "J1" and "L1" across the test sources, to make sure no stray reference is left that would confuse a reader.